The settings repository does not compile. It imports AppSettingsResponse and GenericResponse2 from a package where those classes do not live. Its reactive chains also call single-letter methods (v, n, A) that Observable does not provide. Saving the push token, fetching the app schedule and listing banners should build again and behave as intended. Responses should map the same way, and network errors should reach callers unchanged. The same repair is probably needed in the sibling repositories that share these patterns.

The repository is built on RxJava-style chains. savePushNotificationToken sends an UpdatePushTokenRequest with "android" and the caller's token, then keeps only the error code and message in a GenericResponse2. getSchedule takes one settings response and turns it into an AppSettingsResponse. It fills every cache in order and only then emits the response. listSettings maps banners through settingsMapper. These chains call v, n and A on Observable. It is unclear what those names were meant to be, and they are not operators the library offers. Read by intent, v is a map, n is a flatMap, since its lambda returns Observable.just(response), and A is an error hook that hands back Observable.error(error). The two response classes are imported from app.model, but they actually sit under api.response.

I will point the imports at api.response and use the real operator names: map, flatMap and onErrorResumeNext. For onErrorResumeNext I will type the lambda parameter as Throwable. A bare one-argument lambda could match either the Function overload or the ObservableSource overload, because both are functional shapes, so the call would be ambiguous. The error handler just rethrows the same error, and I am keeping it so behaviour and shape stay as they are. Cache writes in getSchedule stay in their current order. An exception partway through still leaves the earlier writes in place.

A test should check three things. The token call sends "android" and passes through the error code and message. Banners come out through mapBanners. An upstream error reaches the subscriber as the same Throwable. The feedback, gift voucher, notification and credit card repositories use the same chains and need the same treatment.